The streak screen's share card looks the same whether the user has just finished their very first activity or is extending an existing streak. It also never shows how many days the streak has run. We want the card to show a dedicated first-activity message the first time. On later days it should show a labelled streak count instead. Without this, the shared image doesn't reflect the user's actual progress, and a first-time share reads like any other day. All existing buttons, the loader and the remaining-days text should keep working as before.

Today the binding for the streak screen exposes a fixed set of views under a RelativeLayout root: the included loader, the bgImgToShare image, txtRemainingText, btnText, the btnContinue, btnICommit and btnShare cards, and the navHostFragmentForStreak container. Each is looked up with ViewBindings.findChildViewById and treated as required. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in that set can hold a separate first-activity block or a streak number, so the screen has no way to tell the two states apart.

The layout needs two sibling containers for the share content. One is shown for the first activity, the other for every activity after it. Both are LinearLayouts, which is why this class needs the LinearLayout import next to FrameLayout and RelativeLayout. The "after" state also needs a caption, label1, and a text view for the count itself, txtNoOfStreakToShare. Both are AppCompatTextView, matching the existing text views. I'll add the four as public final fields, take them as constructor parameters, assign them, look each one up in bind right after txtRemainingText, and pass them in the same order to the constructor call. The order only has to be consistent between the signature and the call.

I could swap the text inside a single container rather than keeping two. But the two states probably differ in structure, not just wording, so toggling visibility on two containers is simpler to reason about. Reaching into the view hierarchy with findViewById from the screen code would also work. It would bypass the binding everything else uses, though, and lose its null-checked, typed access.

The main risk comes from the new lookups being required like the existing ones. If any layout variant, such as an alternate configuration or qualifier folder, lacks one of these IDs, bind throws at inflation instead of failing quietly. So every version of the streak layout must define all four IDs with matching view types. A type mismatch would only show up as a ClassCastException at runtime.

Other parts of the project have to change too. The streak layout XML needs the new containers and text views. The screen that uses StreakBinding has to pick which container is visible based on whether this is the user's first activity, fill txtNoOfStreakToShare with the current count, and make sure the image captured for sharing includes whichever container is showing. Where that first-activity flag comes from still needs a look. A test should inflate the layout and check that bind succeeds with non-null fields for all four new views. It should also check that only the first-activity container is visible on the first activity, and that the "after" container is shown with the correct count on later activities.